Several variants of the finish callback interface exist under different packages with different method names, so activities and listeners cannot share one contract. The Compose base activity also relies on an unclear alignment reference and palette import. It should use the shared callback and readable standard Compose types.

Right now BaseActivityCompose implements callback.FinishCallback and overrides onViewReady from it. Other listeners import callbacks.FinishCallback with onRetry or callback.FinishCallback with onFinished, so the same idea is split across incompatible types. I am moving everything onto listener.FinishCallback, whose single method is onFinished. The colors move to theme.Colors as well. The Top row's verticalAlignment points at a_2.a_3.f, whose meaning is unclear. For a header row holding a back icon, Alignment.CenterVertically is probably what was intended, so I'll use that.

Subclasses may already override onViewReady, so I'd rather not rename their hook. I'll make onViewReady an open, empty method and have onFinished delegate to it. This keeps existing overrides working and still satisfies the shared interface. The callback listeners and the new BaseActivity also need to move to the new package. A test should check that calling onFinished on a BaseActivityCompose subclass runs its onViewReady override.